The zone-token refresh wrapper wears out over time. Each token fetch counts toward a limit that never resets. One failed fetch also leaves its error behind, so every later refresh fails with it. A long-lived session ends up stuck on "token invalid" even after the server recovers. A successful call should restore the full retry allowance, and a past failure should be reported only once.

Right now TokenRefreshHandler increments retryCount once per token fetch and never lowers it. With maxRetries at 5, the sixth expiry in the life of the handler ends in the "token invalid" ApiException, no matter how many calls succeeded in between. lastError is similar. Once a fetch fails, fetchZoneToken returns Observable.error(lastError) every time after that, because nothing clears the field. Both are stuck-state bugs.

For the counter, I'll reset retryCount to zero in a doOnNext on the proxied observable, after the retry chain. Emitting a value is the clearest sign that the token works, so a later expiry gets a fresh budget. A run of fetches that never yields a result still hits the limit. For the error, fetchZoneToken will take lastError into a local, null the field, and return the error from the local. That reports the failure to the caller once, and the next attempt starts clean. I'll update the Javadoc on both fields to match.

The existing ZoneRulesTest recovers from an expired token and asserts retryCount equals 1. Once the list loads it should be 0, so that assertion has to change. Tests should also cover a failed fetch followed by a successful one, and more than five refresh-then-success cycles without the ApiException appearing.